On the forgot-password screen, the Send button turns back on as soon as a code check comes back. This happens after a wrong code too, even while the resend cooldown is still counting down. A user can then request another code before the cooldown ends. The Send button should stay disabled until the countdown finishes, however the confirm attempt turns out.

Right now a state-0 message re-enables btnSend and restores its label, and a state-1 message disables it and calls time.start(). The callback that restores the form after a code check sets btnSend enabled unconditionally, alongside imgBack, edtEmail and edtCode. So a rejected code un-disables Send mid-countdown. A cheap fix is a boolean, isCounting. It is set true in the state-1 branch and false in the state-0 branch, which I expect the countdown's finish to trigger. The restore path then enables Send only when !isCounting. I could ask the TimeCount itself whether it is running, but as far as I know CountDownTimer exposes no such state, so a field mirroring the two UI transitions is the simplest approach.

There is a related edge case. Each send builds a new TimeCount. If an older one were still ticking, its tick and finish callbacks could fight with the new one. So I cancel any existing time before replacing it. The test should type a code guaranteed to be wrong, picking whichever of 1111 and 2222 differs from the issued code. It then clicks confirm and waits for exactly one validatorCode request and the confirm button to reappear. Finally it asserts Send is still disabled before going on with the correct code.